On the My Fanxian (cashback) screen, the balance at the top shows only one cashback record's amount. It should show the total across all records of the cashback type. Users with more than one cashback record currently see a wrong, too-small balance.

The balance runnable loops over `activity.detailList` and checks each entry's type against "3". For every match it assigns `balance = Float.parseFloat(...)`, so each match overwrites the one before. The value written to `fanxianView` is therefore just the last matching record's balance, not the total. The fix is to accumulate with `+=` so every type-3 entry adds in. The type filter stays the same, and so does the "￥" + float formatting, which means the label still renders with a trailing ".0".

The existing test can't catch this because it waits for exactly one child in `detail_lv`. With one record, overwriting and summing give the same answer. The test needs at least two records. It should wait for two children and assert that `fanxian_tv` reads "￥50.0", which only the sum produces. The stubbed "mycashback" response probably needs a second record to match, and I still need to check that fixture. The existing checks for "￥20", "已返现" and "00001234", and the click on the first item, should still pass.